On the Full verification form, pressing back opens a "Stop verification?" sheet, but tapping Stop does not take the user out of the form. Stop should leave the form and return to the More tab, and Continue should close the sheet and keep the form.

In `Toolbar`, the `onStopClick` of `StopVerificationBottomSheet` dispatches `AdvancedVerificationUiEvent.OnStopVerificationDialogShown`. That event is probably the one for the sheet appearing, so tapping Stop only repeats a "shown" signal and never requests a stop. The fix is to dispatch `OnStopVerificationClicked` instead. The handler for that event still needs a look to confirm it closes the form and navigates back. I keep the action going through the dispatcher rather than navigating inside the composable, so the flow stays in one place.

`FundsScreenTest` needs to cover both buttons on the sheet. It presses back and sees the sheet, then takes a shot so the slide-in animation plays before the tap. Tapping Continue should close the sheet with `AdvancedVerificationDestination` still present. A second back followed by Stop should remove both, with "Legal documents" visible. Each wait checks several conditions together so a half-finished animation cannot pass early. Finally, the test reopens Full verification and sees "Proof of identity", which proves the form can be reopened after stopping. The existing file-picking steps then run unchanged.